The module no longer builds because of this settings object. The app language list still passes each label to `SelectItemBean` under the argument name `desc`, which that class no longer accepts. Several other classes also read the SDK language, unit standard, HTTP language, language list and "is Chinese" flag through function-style or capitalised call forms that this object does not offer. Those calls should compile and return exactly what the existing properties return. The language list should keep the same entries, order and localised labels, so the language picker and anything reading these settings behave as before.

Right now `appLanguageList` is a getter that builds a fresh list of `SelectItemBean` entries on every read, one per `LanguageEnum` value. It runs from `system` through `en`, `de`, `es`, `fr`, `it`, `nl`, `zh`, `hk`, `cs`, `pl`, `pt`, `da`, `sv`, `nb`, `fi` to `tr`. Each entry takes its label from `getStringFromResource` on the enum's `desc` and keeps the enum itself as `data`. Every one of these constructor calls names the label argument `desc`. That no longer matches `SelectItemBean`, whose label parameter is probably `content` now, so each call fails to resolve. I need to check the bean's declaration to confirm the name before renaming.

The second problem sits in the callers. Other classes call `getSDKLanguage()`, read `SDKLanguage`, and call `getUnitStandard()`, `getAppHttpLanguage()`, `getAppLanguageList()` and `isChineseAppLanguage()` on this object. Only the properties `sdkLanguage`, `unitStandard`, `appHttpLanguage`, `appLanguageList` and `isChineseAppLanguage` exist. The same kind of mismatch is being fixed in `DevicesManager` in this round, where read-only properties become settable and unclear helper calls become plain equality and `contains` checks. I could rewrite every caller to use property access instead. The cost is touching many files I haven't fully traced, so I'd rather add thin forwarding members here. Each one just returns the matching property, with no caching and no new state, so every call reads the current value exactly as the property does.

The hard part is JVM signature clashes. The property `unitStandard` already compiles to a `getUnitStandard()` getter, so a Kotlin function with that name collides. The same goes for `appHttpLanguage`, `appLanguageList`, and the Boolean `isChineseAppLanguage`, whose getter is `isChineseAppLanguage()`. I'll give each forwarding function its own `@JvmName` so the bytecode names differ while Kotlin callers keep the spelling they already use. `getSDKLanguage()` does not collide with the property's generated `getSdkLanguage()` because the case differs. The capitalised `SDKLanguage` property, however, would produce `getSDKLanguage()` and clash with that function, so its getter needs a `@JvmName` as well. A Kotlin property and a function sharing a name is allowed as long as the JVM names are distinct.

One side effect affects Java callers. From Java, the new functions appear under their renamed JVM names, while the existing property getters keep their usual names. Java callers of the property getters are therefore unaffected. Still, I should check whether any Java source expects the new forms and, if so, point it at the property getters instead. The forwarding functions are mainly for Kotlin call sites.

Elsewhere, anything that builds `SelectItemBean` with `desc`, or reads `.desc` from it, probably needs the same rename. The picker that displays `appLanguageList` should then read the label through the new name. I'll look for those usages across the project rather than assume they are already consistent.

For tests, I want the language list to still hold the same seventeen entries in the same order. Each `data` value should match its enum constant and each label should equal the resource string for that enum's `desc`. Each forwarding accessor should return the same value as its property, including after the underlying setting changes, which proves nothing is cached. `SDKLanguage` and `getSDKLanguage()` should agree with `sdkLanguage`, and `isChineseAppLanguage()` should track the Boolean property. A compile-level check that the object's class loads without duplicate-signature errors also guards the `@JvmName` choices.